The composable lambdas in ImageLoaderImpl, and the sibling lambda classes for NightBackground, SkeletonGate, TopPill, TextButton and item receivers, guard their receiver with an unclearly named local helper (`qc.Intrinsics.e`, or `qc.k_2.e` in other files). Nobody reading the code can tell what that call promises without digging into the `qc` package. The receivers should be checked with the standard Kotlin runtime's parameter null check. The receiver-name messages must stay the same, and the skip/compose behaviour must not change. The aim is code whose intent is obvious and consistent across the project.

Right now every branch of ImageLoaderImpl's `invoke` follows the same steps. It casts `obj` to a receiver scope type (`p1_2`, `y.w_2`, `y.r_2` or `a0.d_2`), casts `obj2` to `ComposerImpl`, and unboxes `obj3` as an `Integer`. It then calls `Intrinsics.e(receiver, "$this$...")`, where `Intrinsics` is imported from `qc`. After that, `composer.S(flags & 1, (flags & 17) != 16)` decides whether to emit content or call `V()`. The `qc` helper is probably a non-null check on the receiver that uses the string as the parameter name. Its name says nothing, though, and other files call the same thing through a different alias, `qc.k_2.e`.

That is the real problem. One operation goes by two opaque names, and each reader has to open the `qc` package to confirm it only validates the argument. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this case. This file already imports `kotlin.jvm.functions.Function1/2/3`, so the Kotlin runtime is on the classpath. I still need to confirm that the stdlib version in the build includes `checkNotNullParameter`, which arrived with Kotlin 1.4.

I considered a few other options. I could rename the method inside `qc.Intrinsics`, or wrap it in a better-named local helper. Either would keep a private duplicate of a standard facility alive. `Objects.requireNonNull` would also work, but its exception message differs from Kotlin's parameter-check wording. It also wouldn't match the `"$this$..."` naming convention these strings already follow. Switching to the Kotlin runtime class gives one well-known name everywhere. In this file I only need to change the import from `qc.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, since the simple name `Intrinsics` stays the same. Then each `.e(` becomes `.checkNotNullParameter(`. The second argument strings stay exactly as they are: `"<this>"`, `"$this$TopPill"`, `"$this$SkeletonGate"`, `"$this$TextButton"`, `"$this$item"` and `"$this$NightBackground"`.

Ordering matters for the edge cases. The casts and the `((Integer) obj3).intValue()` unboxing run before the check. A null or non-Integer `obj3` therefore still fails before the receiver is examined, and I'm not moving anything. A null receiver should still throw at the check, before `S` is called. Whether the `qc` helper threw the same exception type with the same message needs a look. If it differs, any code that catches or inspects it would notice the change. Nothing else in the branches changes: the `& 17` mask, the `& 6` handling in the NightBackground case, the SkeletonBox sizes and counts, and the string literals.

Other files have to change along with this one. FriendInviteContent, TabPageContent, VerifyScreenContent, RealNameContent, ChatInputPanel, NightBackgroundLambda, CircleEditScreen and WalletScreenLambda all call `qc.k_2.e`. That includes the non-receiver check on `raw` in CircleEditScreen's price validation. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import, and any now-unused `qc.k_2` import should go. Once every caller is migrated, I'll check whether anything still uses the `qc` helper. If nothing does, it can probably be deleted.

A test should call a few representative branches through `Function3.invoke` with a null receiver. It should check that a NullPointerException is raised and that its message names the exact receiver string, for example `$this$SkeletonGate`. With a non-null receiver and flags of 16, 17 and 0, it should confirm that `S` gets the same arguments as before. It should also confirm that only the masked value 16 leads to the `V()` path.